Running the shadow-delete effect on a shape that has no shadow should do nothing. Today it still sends a DELETE operation with an empty value, which is a spurious document change. No change should be sent when there is no shadow to remove.

In the SHADOW_DELETE branch of UpdateEffectsCommand, the delete data is filled only inside an inner block. That block sets docOpFields through Constants.Fields.getShadowField, then writes the existing shadow into valueBuilder.deleteData and inBytesBuilder.deleteData. It probably only runs when the shape's effects actually carry a shadow. But componentBuilder.value and opType = DELETE are assigned after that block closes. So a shape without a shadow still gets a DELETE component, built from an empty value and with no field path set. The fix is to move those two assignments inside the block that found a shadow. That way the component is only filled in when there is something to delete.

I still need to check that an untouched componentBuilder is skipped or dropped later, rather than sent as an empty component. The test asserts that the summed componentCount across the returned operations is zero for slide1 and shape s1, which has no shadow.